In the app builder's list view, once a record is listed (and so a cell is selected), clicking the › button at the right of the header no longer pages the columns. The view jumps straight back to the selected cell. Mouse paging should work whether or not there are records; only key presses should bring the view to the cell.

In the LIST state, handleInput updates the selected cell from the arrow keys. It then always runs the block that recomputes scrollY and scrollX so the selected row and column stay on screen. That block runs even when the input is only a mouse click (key 0). So after the › button shifts scrollX, the same pass sees the selected column is off screen and scrolls it back. With no records the bug is hidden, which is why it only shows once data exists. I could try to skip the correction only when the header buttons were hit, but that couples two unrelated parts of the code. The simpler rule is that the view follows the cell only when a key was pressed, so I am wrapping the follow block in a key-not-zero check. Enter and the other key handling stay as they are.

The test puts one row in currentData, sets the state to LIST, and clicks the › position on a fake display. It should assert that scrollX moved by one page. That drives handleInput through the FakeDevices proxy. Its default return expression mixes int and char literals with null in nested conditionals, which probably unboxes the null. I am casting the branches to Object so methods with a reference return type can get null back.